The Dagger component that serves the phone-binding screens (BindedActivity, BindPhoneActivity, CountryCodeActivity, ToBindPhoneActivity) still refers to the old `framework.*` base and manager classes. Those are the activity members injector, the AppComponent, AppManager and DataRepository. The rest of the app is moving to the `com.jess.arms` MVP framework, so this component no longer lines up with the AppComponent and injectors the project now uses. It should compile against the arms framework types and keep injecting the same shared presenter into all four activities. Other feature components are being moved the same way.

DaggerBindPhoneComponent builds a data-repository provider from the AppComponent and uses it to make a BindPhoneModel. The model feeds a bindPhonePresenterProvider. Each of the four inject methods hands that provider's presenter to ActivityMembersInjector.injectPresenter and returns the instance. The repository provider is the nested BindPhoneDataRepositoryProvider class. It calls appComponent.dataRepository() and wraps the result in Preconditions.checkNotNull. The injector, AppComponent and DataRepository types come from the `framework` packages, and the project is moving off them.

The fix is a type migration, not a change in behaviour. AppComponent moves to com.jess.arms.di.component and AppManager to com.jess.arms.integration. The activity injector becomes BaseActivity_MembersInjector. The repository type becomes IRepositoryManager, which is an interface, not the concrete DataRepository class. The Address and Classify components are getting the same treatment, and keeping the approach the same makes the generated components uniform. One option is to leave the `framework` classes as thin aliases. I'd rather not, because then two parallel hierarchies would have to stay in sync.

I'm keeping the field name dataRepositoryProvider and the call appComponent.dataRepository() as they are, so the initialize wiring and the model factory call stay the same. That only holds if the arms AppComponent actually exposes a dataRepository() method that returns IRepositoryManager. I still need to confirm that, because the arms default may name the accessor repositoryManager(). The BindPhoneModel factory and its constructor also need to accept IRepositoryManager. BindPhonePresenter's dependencies on AppManager and the error handler have to resolve to the arms types. The four activities must extend the arms BaseActivity so that BaseActivity_MembersInjector.injectPresenter accepts them. All of that lives in other files and still needs a look. RxErrorHandler and the dagger internals (DoubleCheck, InstanceFactory, Preconditions) don't change.

The presenter is cached per component, so all four activities share one instance. The migration has to keep that. The null check on the repository accessor keeps the same message. For testing, the main thing is that the project compiles with no `framework.*` imports left. A test should build this component against an arms AppComponent stub whose dataRepository() returns a mock IRepositoryManager. It should then check that each inject method sets a non-null presenter and that two inject calls get the same presenter instance. It should also check that a null repository from the AppComponent fails with the "Cannot return null from a non-@Nullable component method" message.